The chart code refers to the charting library through short, opaque names such as the single-letter formatter interface `d` and its method `a`. That makes it hard to read or maintain. It should use the library's real, descriptive names, with chart behaviour and value formatting left unchanged.

Today `ChartValueFormatter` implements the interface `d` from `com.github.mikephil.charting.e` and overrides `a(float)` to format values. In COUNT or TIME mode it uses a "m:ss" SimpleDateFormat for times, and zero or negative values come out as empty text. The names `d` and `a` give no hint of their purpose. The plan is to implement `ValueFormatter` from the library's formatter package and rename the override to `getFormattedValue`, keeping the body untouched so both modes render exactly as before.

This rename only works if every caller moves with it. `ScoreFragment` has to switch from `d.b` and `d.c` to `BarDataSet` and `BarEntry`, and `setColor` and `setValueFormatter` replace `c` and `a`. The score fragment test needs the same type and method names, and its existing check that `formatter.getFormattedValue(2)` starts with "3 " should still pass. Some short names, such as `getDescription().z()`, remain in the fragment and probably still need a look.